The tree node for an activity or fragment manager cannot report the request managers of the fragments beneath it. Because of that, pausing or resuming requests for a whole subtree only reaches the top-level manager and misses nested fragments. It should return every request manager belonging to fragments below it, at any depth.

RequestManagerCache plays several roles. As the owner cache, its target is a map from a lifecycle to a RequestManager, and the retriever fills it in getForFragment. As a tree node, it implements TreeNode but has nothing that answers getDescendants. In that role, target holds a FragmentManager and factory holds the owning cache. The descendants query therefore has no real answer, and any recursive pause or resume stops at the node itself.

I plan to walk the fragment manager's getFragments and recurse into each child's getChildFragmentManager, so that nested fragments are reached too. For each fragment, I look up its getLifecycle in the owning cache's map. Fragments that never got a manager return null and are skipped. A HashSet removes duplicates. I won't add the node's own manager, because only the fragments below it belong in the result. Both casts assume the node was built in its tree-node form, and I should confirm every construction site matches that. A test should build an activity with a fragment and a nested child fragment, each with a manager, and check that the returned set holds exactly those managers.